The history repositories and view models name their id parameters inconsistently. The same cattle identifier is called calveId, calfId, tag_no, farmerId, s or i, depending on the method. The lactating daily lookup calls its id idDate. The calving/breeding history methods and their view model callers are the main offenders. The tag_no name and javadoc suggest a tag number is sent when the value is really a cattle id. This misleads anyone wiring new screens. Rename these parameters consistently, and update the related docs, so each one says which id it carries. Behaviour must stay the same.

In CalvingAndBreedingHistoryRepository, getCalvesHistroy takes an int named calveId and sends it to the API as a string by appending an empty string. getCalveHeatDataNatural and getCalveHeatDataAI take a String calveId and pass it straight through. Their callers in CalvingHistoryViewModel call the same value tag_no, and the javadoc says "sending the tag number". The feeding view model calls it farmerId, the feeding repository uses both calveId and calfId, and the lactating view model just uses s and i. The identifier is probably a cattle id in all of these calls. The naming drifted method by method, and that makes the API calls look like they take different kinds of keys.

I only want to rename, not restructure. The method names themselves are misspelled or calf-specific (getCalvesHistroy, getCalveHeatDataNatural, getCalvesHeatDataAi on the API interface). Renaming those would ripple into the Retrofit interface and every caller, so I'll leave them alone and change only parameter names and javadoc. Parameter names are not part of Java call sites, so no caller breaks. For the lactating daily call, idDate is wrong in a different way. The value is passed to the int overload of getLactatingPeriods, so I'll call it lactatingHistoryId rather than cattleId. I probably need to check the endpoint to confirm that is what it keys on. The feeding date parameter in the view model was growth_date, and it goes to methods that take date and startDate. I'll name it feedDate to match the feeding context.

Edge cases are minimal because no logic changes. The string conversion in getCalvesHistroy stays as it is. The fresh-LiveData-per-call pattern, with the callback writing into its own captured instance, stays too. So do the existing notes about null bodies in the feeding repository. I must take care to rename every use inside each method body, including the enqueue argument, so nothing still refers to the old name and fails to compile. The javadoc @param tags in CalvingHistoryViewModel also need updating so they don't name a parameter that no longer exists.

Testing is mostly a compile check. A useful test would mock the API interface and verify that each repository method forwards the exact id it received. For example, getCalvesHistroy(42) should call getCalvesHistroy("42"). That pins the mapping down against future drift.